The wallpaper detail screen is hard to read. The field that holds the selected wallpaper's address is named as if it held a person's photo. The activity's permission helper has a numbered name that says nothing about its meaning, even though it is called before saving to storage. Anyone maintaining the home-screen, lock-screen or save actions has to trace the code to work out what these names mean. The names should describe what they actually represent, and the app should behave exactly as it does now.

In the fragment, the string field personImage is filled from MainActivity.selectedWallpaper, with spaces replaced by "+". It is loaded into the image view with Picasso and passed to applyHomeWallPaper, applyLockScreenWallPaper and saveImage, each guarded by a non-empty check and a length greater than 10. The value is clearly a wallpaper URL, so personImage misleads the reader. I'll rename it to wallpaperUrl everywhere it is read or written: the declaration, the assignment and replace, the load into imageView, and the two set handlers plus the save handler. The guards and arguments stay the same.

In ApplyWallpaperMain, checkPermissions2 reads the package manager's grant state for WRITE_EXTERNAL_STORAGE and a read permission. bottomUpLayout treats a true result as "go request permissions via checkPermissions", and otherwise it saves. So true means permissions are still needed. The name checkPermissions2 sits next to checkPermissions and looks like a second version of the same thing, which hides the fact that it only queries the state and returns a boolean. I considered folding the two into one method, but that would change flow and behaviour. Renaming to needsStoragePermissions states what the true value means and keeps this a pure refactor.

Because the method is public on the activity, every caller has to be updated in the same change. bottomUpLayout is one, and I still need to search the project for other references to checkPermissions2 so none are left to break the build. The field is package-private, so I should also check for any access from outside the fragment, though that is unlikely. There is no behaviour to pin down beyond the build compiling. A quick manual check that setting, lock-screen setting and saving still work, including the permission prompt, is enough.